Tapping the action buttons in the game ranking list, such as "go make money" on the top game or the button on games ranked fourth and below, can crash. The outer list holds wrapper items, not game records. Each button tap should open the earning page for the game it belongs to.

Right now `onChildItemClick` casts `adapter.getData().get(position)` to `WindCloudTopListEntity`. That only works when the adapter holds those entities directly. The main list is a multi-type adapter of `GameListEntity` wrappers. So a child click on the top-game button (`goMakeMoney`) or on a lower-ranked row's `button` probably ends in a ClassCastException. The providers already store the right `WindCloudTopListEntity` on the clicked view with `setTag`. I'll read the entity from `view.getTag()` instead. That way the handler doesn't depend on which adapter raised the event or what that adapter's data type is.

Unwrapping `GameListEntity.getDataObject()` by position would be the other route, but it breaks for the top item. There the data object is a `WindCloudTopEntity`, and the tapped game is its first list entry. The existing null check covers a view with no tag, so such a tap does nothing. `GameListChildAdapter` still needs a look. The nested list's child clicks also go to this handler, so its clickable views must carry the same tag. The comment in `onTopItemClick` no longer describes both handlers, so it goes. A test should check that tapping each kind of button launches `MakeMoneyActivtiy` with that game's id, type, name and image.